Code across the map viewer decides whether a layer is an OpenMap tile layer by comparing its layer type to a bare 200, and checks for 2.5D drawing with a bare 25. Readers cannot tell what these numbers mean, and a typo or later renumbering would go unnoticed. The checks should read by meaning, with the same behaviour as today.

In MapViewPane, three places compare info.getLayerType() to the literal 200 before casting a layer to OpenMapLayer and its info to OpenMapLayerInfo. Two of them loop over the visible layers to read or apply offsets. The third sets the offset on one layer, guarded by a null check on info. The same literal appears in the legend views, SatPanTool, GMXMAP and MapCfgParser, and LayerList also uses 100 for image layers. Draw modes 20 and 25 appear as bare numbers in GMXMAP, the tools and FeatureLayer. Because the casts depend on 200, a mistyped value would throw ClassCastException far from where it was written.

I want named constants in one place rather than a helper such as an isOpenMap method. A plain constant keeps each condition readable without changing how it is evaluated: LAYER_OPENMAP and LAYER_IMAGE on LayerInfo, and DRAW_2D and DRAW_25D on MapView. They must keep the values 200, 100, 20 and 25, or saved configs parsed by MapCfgParser would stop matching. Files that use MapView only for the constant need a new import. The existing comments that still say "type 200" probably deserve a look. A test should confirm that the constants equal those values and that a type-200 layer still gets its offset set.